The loading-indicator helpers and the event-bus accessor in the app's utilities are being renamed across the codebase. The template-update task still uses the old names, showLoadingDialog, hideLoadingDialog and EventBusUtils.getLazyInstance(), so it stops compiling once the old names go away. It needs to move to the current names while keeping its behaviour exactly the same.

UpdateTemplateTask.run() shows a loading dialog with R.string.loading and awaits the update request. Only after a successful await does it hide the dialog. It then switches to Dispatchers.Main, posts "template_tag_data_change" with the first tag (or an empty string) through EventBusUtils.getLazyInstance(), and finishes the activity. The shared utilities now offer showProgress/stopProgress as the loading extensions and EventBusUtils.instance as the accessor. Sibling code such as DoneCreateFormTask, TemplateFragment and UploadBasePresenter is moving to those names in the same sweep. I replace the three call sites and the two imports one for one and change nothing else.

I keep the ordering as it is: stopProgress is still called only after request.await() returns. A failed request still leaves the indicator visible for the caller's error handling, and this task gains no try/finally of its own. The unchecked presenter cast and the empty-string fallback for tags also stay as they are. I should probably still check that showProgress takes a string resource the way the old helper did, and that EventBusUtils.instance returns the same singleton, so that listeners keep getting the event. A test should check that the tag event is still posted with the first tag, or an empty string when there are none, and that the activity finishes after a successful update.